In TourListAdapter, the wishlist requests pass bare integers (1, 3, 0) as the Volley HTTP method. A reader has to remember that 1 means POST, 3 means DELETE and 0 means GET. That makes the favourites code hard to review and easy to get wrong when it is edited. The same kind of magic numbers appear in other adapters and activities. I want the method each call uses to be obvious at the call site. The requests must behave exactly as they do now.

In this adapter, addFavorite builds a WishlistJsonRequest with method 1, removeFavorite builds a WishlistFetchRequest with 3, and loadFavorites builds a WishlistAuthorizedRequest with 0. Each is passed to the request's constructor as Volley's method id. Those values match Volley's constants: POST is 1, DELETE is 3 and GET is 0. So the fix is to swap each literal for the named constant in com.android.volley.Request.Method, and nothing changes in behaviour.

The file already refers to Volley types by their fully qualified names, such as com.android.volley.Request and DefaultRetryPolicy. I'll write com.android.volley.Request.Method.POST the same way rather than add an import. That keeps the file's style and avoids a clash with any other class named Request. The same cleanup belongs in HomeAdapter, SuccessBookingActivity, LeaveAReviewActivity and UserUpdateInfoActivity. The raw 0 passed to getSharedPreferences gets the same treatment and becomes MODE_PRIVATE, which is also 0.

The URLs, listeners and retry policy (15000 ms, one retry, multiplier 1f) stay as they are. No test should notice a difference, because each request's getMethod() value stays the same. The useful check is that the three wishlist requests still report POST, DELETE and GET respectively, so a later edit can't silently swap them.